When a My Account page becomes ready, the base fragment asks the navigator to require login, tagged with the screen name. That is the wrong behaviour: the page being ready should report a screen view to Nielsen under the screen name, so that audience measurement is recorded and users are not prompted to log in.

In onPageReady, MyAccountBaseModuleFragment gets the navigator through AppComponentKt.getMyAccountReceivedService(this). If it is non-null, it calls AppNavigator.DefaultImpls.requireLogin$default with getScreenName(), false, mask 2 and null, so the flag takes its default. The call is wrong: it asks for login where it should record a screen view. The dialog fragments are moving to Nielsen tracking on resume as well. QuestionnaireDialogFragment now calls nielsenTracking(getScreenName(), false), and ResizableDialogFragment's comment now reads as a Nielsen report.

I'll call nielsenTracking through AppNavigator.NavigatorDefaults and keep the same argument shape: screen name, false, mask 2 and null. The default-flag behaviour and the null-navigator skip stay as they are, and the Javadoc has to say the same thing. It still needs a look that NavigatorDefaults exposes that exact signature. A test should check that a non-null navigator gets one Nielsen call with the screen name and no login request, and that a null navigator gets no call at all.